The purchase preference keys (purchase token, acknowledgement flag, formatted price) use an untyped key type that the standard AndroidX preferences API does not accept. Code and tests cannot build or read preferences with these keys through the normal DataStore API, and nothing checks what value type each key holds. The keys should be ordinary typed DataStore preference keys, and their stored names must stay the same.

Right now `PurchasePreferences` declares `purchaseTokenKey`, `purchaseAcknowledgeKey` and `formattedPriceKey` as `j3.e_2`, built from the names "purchase_token", "purchase_acknowledge" and "formatted_price". The write lambdas (`SavePurchaseToken`, `SavePriceStore`, `BillingReadyLambda`) cast their target to `j3.b_2` and call `b(key, value)`. None of that is typed, so a test cannot call `PreferencesFactory.create(key.to(value))`, and a String could go under the boolean key without any complaint. I'll declare the fields as `Preferences.Key<String>` for the token and price and `Preferences.Key<Boolean>` for the acknowledgement. The constructor uses the diamond, so the type comes from the field.

The name strings have to stay exactly as they are, or values already on disk would stop resolving. The three write lambdas also change: they cast to `MutablePreferences` and call `set`. The code that reads these keys back probably needs a look as well. A test should build preferences holding all three keys and check that the reader returns true, "$1" and "t". It should also check the empty-preferences defaults: false, "" and "".